When a page inside the in-app browser or the mini web view follows a link to another site, that site can still call the bridge's native actions: opening app screens via skip, sharing, saving images. Only the token is withheld today. Native actions should work only for pages on the host the activity originally opened, and tests should confirm that a foreign page gets nothing.

In WebViewActivity's JsCallAndroid, getToken compares the host of mCurrentUrl with the host of mUrl and returns an empty string when they differ. skip (both overloads), shareInternal and saveImage run unconditionally, so any page that has started in the WebView can reach them. MiniWebViewActivity's bridge has the same gap for skip, share, shareInternal and saveImage. I'll move the host comparison into one private helper in JsCallAndroid and have every action return early when the current page is not on the original host. A null mCurrentUrl, meaning no page has started, also counts as not the original host. MiniWebViewActivity already appears to have a comparable check that takes the URL as an argument, so I'll probably reuse it there rather than copy it.

For H5BridgeTest, in the WebViewActivity test I'll fire onPageStarted with a URL on another host, call skip and shareInternal, and assert that no activity started and nothing was shared. Then I'll fire onPageStarted again with the loaded URL so the existing assertions still run against the original host. In the mini test, a skip between the foreign page start and the original one must start nothing.